The retry helper and the code that uses it refer to RxJava through short, meaningless names such as o_2, q, O and o, in place of the real library type and operators. Nobody can tell from reading it how errors are delayed or passed on, and the calling code is just as hard to follow. It should read in terms of the public RxJava API and keep exactly the same retry behaviour.

RetryWithDelay is a Function from the error stream to a trigger stream, and today every stream type and call in it goes through the opaque o_2 type. From how it is used, o_2 is io.reactivex.Observable. The call q on the error stream acts as flatMap, O(delaySeconds, TimeUnit.SECONDS) acts as Observable.timer, and o(throwable) acts as Observable.error. The callers in TicketPollingPresenter hand an instance to D, which is retryWhen. I will swap in the real names and keep the logic as it is. With -1 the helper retries forever. Otherwise the pre-increment of attempts is compared with retries, so retries=3 gives two delayed retries and the third error goes downstream.

Calling the public operators is better than keeping the short aliases, because the aliases tell a reader nothing and break as soon as the library changes. The callers need the same treatment: interval, flatMap, observeOn, doOnError, retryWhen, subscribeOn and subscribe, with the schedulers and Disposable named in full. The ActionBar and ContextCompat calls in the presenters are in the same state and get fixed the same way. The attempts counter is shared by every subscription that uses one instance, and I leave that alone. A test with a test scheduler should pin down that retries=3 resubscribes twice, each time after delaySeconds, and then delivers the third error. It should also check that -1 keeps resubscribing.